Our activities get most resource IDs from the app.resources package (ColorIds, DrawableIds, IntegerIds, LayoutIds, ResourceIds), but string IDs still come from resources.AppStrings, a separate package. The ownership-change validation screen, the DorlaLor screen, usage search, profile and other screens all mix the two. String IDs should come from a holder in app.resources like every other resource kind, and every screen should point there. The app must behave exactly as before: same texts, dialog tags, intent keys and analytics events. This gives one consistent place to look up resource IDs.

OutgoingCustomerValidateActivity imports resources.AppStrings next to app.resources.ColorIds, DrawableIds, IntegerIds and LayoutIds, and passes AppStrings.* to getString. That covers the header title, the OTP label and hint, analytics categories and events, error dialog texts, history-note format strings, the intent extra key and the font family name. DorlaLorActivity, UsageSearchActivity and ProfileActivity use the same pattern, and probably other screens do too. Nothing is broken at runtime. The problem is that string IDs are the one resource kind kept outside app.resources.

The fix is to move every reference to the string ID holder in app.resources, StringResourceIds. I am not keeping AppStrings as an alias or forwarding class. That would leave two names for the same IDs, and new code would keep picking the old one. Changing the import and each AppStrings.x to StringResourceIds.x keeps the rest of each line exactly as it is. Each call site still passes the same field name to getString, so behaviour depends only on StringResourceIds exposing the same field names as AppStrings and mapping them to the same resources. I still need to check that for every name used.

Several of these strings are more than display text, so I need to be careful with them. In this activity, changeOwnership_key_ingoing_customer_launchUrl is the extra key that OutgoingCustomerFinalActivity has to read. If the two screens resolved it differently, the launch URL would be lost without any error. The dialog tags dialog_tag_error and changeESim_tag_finish are probably matched when the dialog result comes back. The expired and max-attempts paths rely on the different tag to be handled apart from a plain error. twoFacAuth_err_status_invalid, _expired and _maxAttempts are compared against the server error code with equalsIgnoreCase. The history-note formats take the masked phone number, and in the error case the error code, as String.format arguments. fontFamily_freshSans_regular builds an asset path under "fonts/" with ".ttf". In DorlaLorActivity, dorlaLor_tag_cancel has to stay the same string that onPositiveClick matches. All of these keep working only if the same field name points to the same string.

The other screens change in the same mechanical way. DorlaLorActivity reads its bundle keys, UsageSearchActivity reads its bundle keys and date formats, and ProfileActivity reads its dialog texts and the marketDayOffer eligibility flag key. Any file I miss will stop compiling once AppStrings no longer resolves for it, assuming that class is removed. Whether it is removed, or only left unused, I still need to decide. A project-wide search for "resources.AppStrings" and "AppStrings." should show any screens I have not touched yet.

I am deliberately leaving everything else in these methods alone. That includes the OTP and password validation order, the listener wiring, the password-visibility typeface handling, and the way analytics events are logged for a button tap compared with the keyboard Done action. This should be a pure re-pointing of identifiers, so the review can confirm that nothing besides the ID holder has changed.

For verification, the build has to compile with no remaining AppStrings references. On the outgoing ownership flow, I need to confirm that a successful validation still opens the final screen with the launch URL under the same key. An invalid-code error should still clear the OTP field, and an expired or max-attempts error should still use the finish tag. In DorlaLor, confirming a cancellation should still trigger the cancel flow. In usage search, the results screen should still receive its dates and flags under the expected keys.